The device-info code calls the null-check helper through a one-letter name, Intrinsics.g, so a reader cannot tell what each call before a Build field is stored is doing. These calls should use the library's descriptive method names, matching the rest of the codebase, so the code is readable.

The constructor of DeviceInfo2 reads Build.MANUFACTURER, MODEL, VERSION.RELEASE and BRAND, passes each value through Intrinsics.g with a label string, and then stores it in manufacturer, model, osVersion and brand. The comment says each field is checked for null, but the name g says nothing about that. The library method that takes a value and an expression label and checks it is not null is checkNotNullExpressionValue. Using it keeps the same two arguments and the same labels and states the intent. I rename only these calls and leave the field order and assignments alone.

The same renaming happens across the project: h becomes checkNotNullParameter, b becomes areEqual, and e becomes checkNotNull. Some files drop an Intrinsics import they no longer need, so I should check whether this file's import is still required, which it probably is. If the Intrinsics class on the classpath lacks the full names, nothing will compile, so a build is the real test. A unit test could check that the four fields match the Build values.